A TitleView created in code, or from a layout that sets none of its attributes, does not finish its screen when back is tapped. Only views that set the attribute explicitly do. Back should finish the screen by default, the same as the attribute's documented default, so screens behave consistently.

Right now TitleView reads its styled attributes only when `indexCount > 0`. With no attributes, as with `new TitleView(context)` or a bare layout tag, that block is skipped entirely, and `mBackIsFinish` keeps the Java field default of false. So the back view does nothing to the activity, even though the attribute's default says it should finish. The cause is that two defaults disagree: the one the attribute read applies and the bare field value. I want to make the field itself start as true rather than add an else branch that repeats the attribute defaults. That keeps one place that matters for the no-attribute case, and the comment above the `if` needs rewording to match.

In the test, next to the existing fans-screen back check, I build a plain Activity through Robolectric, construct a TitleView in code, click `mTvBack` and assert the activity is finishing. That pins down the path that skips the attribute read. Explicitly setting the attribute to false should still be honoured through the attribute read. That probably deserves a quick look.